The subscriptions preference DAO implementation does not use the suspend-function calling convention that the DAO interface and Room's coroutine support expect. Its deleteAll, getSubscriptionsPreference and insert methods take continuation types from the app and from third-party packages. Its write callables also complete with a custom Completion value. Room's generated code and Kotlin callers expect a plain kotlin Continuation, and they expect writes with no meaningful result to complete with Unit. The implementation needs to line up with that convention, as the sibling cache DAOs are being aligned, so that it compiles against the interface and behaves like the others.

Right now this implementation overrides three suspend-style methods from SubscriptionsPreferenceCacheDataAccessObject. deleteAll takes a DataBaseContinuation from app.data.flow. getSubscriptionsPreference and insert take a ResultContinuation from a coroutine package. The two write paths hand CoroutinesRoom.execute a Callable<Completion> that returns Completion.INSTANCE. At the bytecode level a Kotlin suspend function's last parameter is kotlin.coroutines.Continuation. A void-like suspend function resumes with kotlin.Unit. So the signatures here probably no longer match the interface's erased overrides, and the values handed back through the continuation are not what a Kotlin caller of a Unit-returning suspend function expects.

The fix is to make every continuation parameter a raw kotlin.coroutines.Continuation and to make both write callables Callable<Unit> returning Unit.INSTANCE. I'm keeping the raw type and the existing (Callable) cast around the anonymous class, because that matches how the rest of this file is written. I considered keeping a thin adapter type that extends Continuation, but that would keep the split that causes the mismatch. The sibling DAOs for bookmarks, recents, recent books, explore detail and the ZaldaRo table are all moving to plain Continuation as well, so uniformity wins. The recents callable classes $3 and $4 are also switching from EmptyResult to Unit, which is the same idea as my Completion swap.

The logic inside the callables stays the same. deleteAll still acquires __preparedStmtOfDelete, begins a transaction, runs the delete, marks success, and releases the statement in finally. insert still wraps __insertionAdapterOfSubscriptionsPreferenceEntity.insert in a transaction, returns from inside the try, and lets finally run endTransaction. Only the return value changes. getSubscriptionsPreference only changes its parameter type. Its pooled RoomSQLiteQuery for preference_id 1 and the release of the query in finally are untouched. The imports change accordingly: the three custom types go, and kotlin.Unit and kotlin.coroutines.Continuation come in.

I need to check that the DAO interface itself declares these as suspend functions returning Unit. The ranking DAO now suspends with Long and Integer results for insert and delete, so that pattern isn't universal. If the subscriptions interface declares a return type other than Unit, returning Unit here would be wrong, so the interface is the source of truth. I also need to search for any remaining uses of DataBaseContinuation, ResultContinuation and Completion. Once nothing references them they can probably be deleted, but that still needs a look across the project.

A test should run against an in-memory Room database from a coroutine. It should insert an entity and read it back through getSubscriptionsPreference to confirm the row with preference_id 1 round-trips. It should call deleteAll and confirm the read then yields nothing. It should also assert that the insert and delete calls complete normally with Unit, not with a custom object, because a Kotlin caller would fail with a ClassCastException if the resumed value had the wrong type. A failing insert, such as a conflict where the strategy aborts, should leave no open transaction, so a follow-up write still works.